The video and photo capture activities pass bare integers (1 for video, 3 for image) as the medium type when creating files and DirectMedium objects. Readers have to guess what those numbers mean, and mixing them up would be easy. The type should be explicit and readable at each call site.

In calculateVideoUri, DirectVideoActivity calls DirectMedium.generateFile with the literal 1 and then builds a DirectMedium with that same 1. DirectPictureActivity does the same thing with 3 in startCameraForPhoto. Nothing at these call sites says that 1 means video and 3 means image. The only way to find out is to read into DirectMedium, and a wrong digit would still compile and quietly produce a mislabelled medium. I want named constants on DirectMedium, TYPE_VIDEO and TYPE_IMAGE, and I'll use them in both places.

Their values have to stay exactly 1 and 3. Anything that compares or persists the type, such as generateFile's naming or sorting elsewhere, probably relies on those numbers, so changing them is out of scope. An enum would be stronger typing, but it would ripple through DirectMedium's constructor and any stored values, so I'm keeping ints. I should still grep for other raw 1s or 3s passed as a medium type. A test only needs to pin down that TYPE_VIDEO equals 1 and TYPE_IMAGE equals 3, so behaviour stays the same.